Coroutine bodies and the task-completion listener reach Kotlin's Result helpers and the lifecycle scope through thin wrappers with unclear names on the ad callback class d_2. That hides intent and couples unrelated code to it. Callers should use the standard Kotlin and AndroidX calls directly.

Right now CategoryLoader.r calls com.bumptech.glide.d_2.D(result) right after reading COROUTINE_SUSPENDED. That method only forwards to ResultKt.throwOnFailure. d_2 is a FullScreenContentCallback subclass, yet it also holds D, g (which forwards to ResultKt.createFailure) and o (which forwards to LifecycleOwnerKt.getLifecycleScope). In this file I replace the call with ResultKt.throwOnFailure(result) and import kotlin.ResultKt. The behavior is unchanged: a failed result still throws before configSource is read, because the wrapper did nothing else.

The aim is to remove D, g and o from d_2 completely, so every caller has to change at once. That includes the other suspend lambdas, TaskCompletionListener's failure path, ViewUtils.getLifecycleScope and the fragments that launch on the lifecycle scope. I would rather remove the wrappers than rename them so the intent is plain. Once they are gone I still need to check for leftover references to D, g and o, and d_2 should drop its ResultKt and lifecycle imports. A test should pin down that a failure result still throws and that a failed task still resumes the continuation with a failure.